The ringtone service tests no longer match how the app behaves. On a device, changing the system ringtone needs the user's grant to write settings, but the tests run as if it were already given. The test receiver probably misses the service's result and error broadcasts, which now seem to carry the default category. And the copy-failure test can't reliably put a plain file where the ringtones folder goes. The tests should model the device and catch these paths again.

In setUp the tests mount external storage, install the media provider and register a local receiver for the RINGTONE_SET and ERROR actions with no category. The other test files now register their filters with Intent.CATEGORY_DEFAULT, so the broadcasts probably carry that category. A filter without it would not match, and result() would see nothing. I add the category to this filter. For settings, Robolectric's AppOpsManager shadow probably lets writes through by default. I set OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_DEFAULT, which leaves the decision to the WRITE_SETTINGS permission, as on a device. A short comment says so. That needs imports for AppOpsManager and Process.

The copy-failure test calls mkdirs on the parent of the public ringtones directory, then asserts createNewFile succeeds at that path. If something earlier, probably the service or the storage setup, has already created the ringtones directory, createNewFile returns false and the test fails before it reaches the error it checks for. I delete the directory first instead. That only works while it is empty, and it assumes the parent already exists under Robolectric, which still needs a look. Then I assert the file is created, open the menu and expect an ERROR broadcast. The remaining tests still need to check that the grant is really required before the ringtone is set. They should also check that each broadcast reaches the receiver through the category filter.